The stock-shortage check in the outstock bill controller keeps a throwaway local just to hold the item number it reports. It should be simplified with no change in behaviour: the message must still name the same 1-based line of the goods details that is short on stock.

For each demand bill item, the loop builds stockMap from the goods and supplier ids and sums the quantity from StockView where locationStatus is 1. If that sum is null or less than getActualOutstockTotalQuantity(), it records which item failed in result. The message then reads "货物明细第"+result+"条库存不足…". Right now the loop computes int m = i+1 on every pass, even when the stock is enough, only to assign it to result in the shortage branch. Nothing else reads m, so I can assign i+1 to result directly there and drop the local.

The +1 has to stay. result doubles as the "nothing failed" flag through the result!=0 check, so a 0-based index would make a shortage on the first item look like success. I am not changing what the check compares or how the message is built. A test should confirm that a shortage on the first item gives "第1条", that a shortage on a later item names its 1-based position, and that having enough stock leaves msg unset.